Every fragment (reward, rate, connection, server list) carries its own identical copy of the cached view lookup that reads and fills the shared view cache kept in the base fragment. The duplication should go: one shared lookup that all fragments inherit, with unchanged behaviour, so fixes land in one place.

Right now RewardFragment, RateFragment, ConnectionFragment and ServerListFragment each define the same findCachedViewById. It lazily creates a HashMap in viewCache, returns a cached view when there is one, otherwise asks getView() for the root, returns null if there is no root, and stores the result of findViewById. The field lives in BaseFragment, and the comment says BaseFragment clears it when the view is destroyed. Four copies of logic that depends on a base-class field is fragile, so I am moving the method into BaseFragment as a public, inherited method. That is better than a static helper because the method needs both getView() and the field.

Each fragment then drops its copy and its now-unused java.util.HashMap import. BaseFragment probably already imports HashMap and View, but I need to check. One edge case stays as it is: a null result from findViewById gets cached, and a later call tries again because the null counts as a miss. A test should check that after onDestroyView a new view gets looked up again and an old one is not returned.